When the auth flow returns RESULT_OK but carries no authorization response, or a response without an authorization code, the activity just sits there. Nothing is shown and nothing moves on. The user should see the connection error dialog instead, so they know sign-in failed.

Today onAuthResultFallback reads the result's data. When the result is OK and there is an authResponse with an authorizationCode, it hands off to AuthResponseHandler.exchangeToken. For any other result code it calls finish(). The gap is the OK case with either no authResponse or an authResponse whose authorizationCode is null. Both branches fall through silently, so the activity stays open with no feedback and no way forward.

I'll add else branches at both null checks that call handleAuthFailure. This is the existing path that shows the connection error dialog, so the user gets the same failure experience as elsewhere. I'm not calling finish() in these cases, because an OK result with missing data is a failure, not a cancellation. I'll also update the KDoc to note this difference from onAuthResult. A test should cover three cases with RESULT_OK: no data leads to the dialog, a response without a code leads to the dialog, and a valid code still leads to the token exchange. A non-OK result should still finish.